The character-shifting code in AccountCache wraps calls to codePointAt in explicit int casts that do nothing, and these show up as redundant-cast warnings. The casts should go so the arithmetic reads cleanly and the warnings stop, with identical output.

In both the forward and reverse loops of AccountCache, each character's value is computed as content.codePointAt(i) plus or minus key.codePointAt(j). Every codePointAt result is cast to int first. String.codePointAt already returns an int, so the casts are no-ops. They only add noise and compiler or IDE warnings. Dropping them leaves the expressions exactly equivalent. That includes the reverse loop, which adds 65535 before subtracting the key's code point, and the check that applies modulo 65535 when c exceeds 65535. Both stay, and neither changes in meaning. I am not touching the wrap logic or the index handling for j, since the only goal is removing the casts without any behaviour change.

Other files are changing alongside this one, probably with similar redundant casts. Each one still needs a look to confirm the cast really is redundant and does not narrow or widen a value. A test should pin down that encoding and then decoding a string with a given key returns the original, and that encoded output matches what the current code produces.